In the generated MainActivity_ subclass, the method called at the start of onCreate is named restoreState, yet all it does is register the activity with LifecycleHelper. Nothing is restored. The name should say what the method really does, so readers and anyone extending the generator are not misled.

In MainActivity_.onCreate, the code swaps in a LifecycleHelper bound to binder, calls restoreState(savedInstanceState), then super.onCreate, and restores the previous helper. The body of restoreState is only LifecycleHelper.register(this). It never reads the Bundle. So the name suggests saved-state handling that isn't there, while the real job is one-time setup before the superclass runs. I'll rename it to initComponents, which matches what it does and leaves room for future setup in that hook.

This is purely a rename. Behaviour, call order and the final, public signature stay the same, and the Bundle parameter stays so later setup can use it. Since it's public final, I still need to check whether anything else in the project calls restoreState on MainActivity_, or whether the generator template emits that name elsewhere, and update those to match. A test only needs to confirm that onCreate still registers the activity with LifecycleHelper before super.onCreate runs.